ViewOnlyPlayer is a Playable that must never be driven by Toro's Container, and each of its methods throws a RuntimeException to say so. Today that message is assembled through a helper call into amazonpay.silentpay.a.q, a payment SDK class with an unclear name that has nothing to do with video playback. This ties the player class to an unrelated dependency and hides a fixed, readable message behind a call. The wanted outcome is that every throwing method reports the same message text as today, with no dependency on that payment package.

Every overridden method I can see in ViewOnlyPlayer, from attachTo and getCurrentPlaybackInfo through isAttached, throws a RuntimeException. Each one builds its message by calling amazonpay.silentpay.a.q with the pieces "Do not use ", "a" and " with Toro's Container.java". The helper's name says nothing about what it does, and a player class has no reason to reach into a payment SDK to build an error string. It looks like it only joins its arguments. I still need to check that before I rely on it, because the message must read exactly "Do not use a with Toro's Container.java" afterwards.

The simplest fix is to write that exact text as a string literal in each throw. I considered pulling it into one shared constant or a small private method, since the comment in attachTo asks that the messages stay in step. But a literal repeated across these short methods is easy to read, the comment still warns the next editor, and I don't add a new member. A local concatenation like "Do not use " + "a" + ... would only copy the odd split with no benefit.

Other places probably call the same helper in the same way, so I should search the project for amazonpay.silentpay.a.q. If nothing else uses it, the dependency may be removable, but that needs checking separately. The method that sits between getPlayerOrder and isPlaying is outside the part I'm editing, and I should look at whether it also throws. A test should call each method that throws and assert a RuntimeException whose message equals "Do not use a with Toro's Container.java" exactly. That pins the text and catches any method that drifts out of step.